The view-model factory class is being renamed from ViewModelProviderFactory to ViewModelFactory. The injectors in the credit-card stepper screens still refer to the old name, including the one for CCCibilQuestionnaireFragment. As long as any of them does, the project will not compile after the rename. Every fragment injector needs to refer to the factory by its new name, so the build succeeds and these fragments keep getting their factory. Field names and behaviour should stay as they are.

Right now CCCibilQuestionnaireFragment_MembersInjector imports unnamed.ViewModelProviderFactory. It uses that type in four places: the Provider field viewModelProvidersFactoryProvider, the constructor and static create parameters, and the static injectViewModelProvidersFactory method, which assigns the value straight to instance.viewModelProvidersFactory. Once the factory class is renamed to ViewModelFactory, every one of those references breaks. This is a type rename only. Nothing about how injection works changes.

I'm keeping the field, parameter and method names exactly as they are, viewModelProvidersFactoryProvider and injectViewModelProvidersFactory included, even though they now sound a little off. Renaming them would ripple out to every caller of create and to the component code that wires these injectors, and that gains nothing. The direct assignment means the fragment's viewModelProvidersFactory field has to be declared as ViewModelFactory, or as a supertype of it, for this to compile. I still need to check the fragment class itself. The import stays in the same package, unnamed, with only the simple name changing.

The same edit goes into the sibling injectors for VKycFragment, FragCCStepper, CCExperianQuestionnaireFragment and IDBAdditionalInfoFrag. Other fragments, activities and modules that bind or inject the factory probably need it too. I'll search the project for any remaining ViewModelProviderFactory so none is missed. No new test logic is needed. What should hold is a clean compile with no leftover references to the old name, plus a check that each of these fragments still receives a non-null ViewModelFactory after injection.